The secondary form key (key.specialmodesecondary.desc) barely works. Pressed alone, it does nothing for an active Renji Dojutsu (form type 11) or Momoshiki Rinnegan (form type 12). It only seems to react on a tick when the primary form key is also pressed. For type 11 the size also drops back to 1 with no further input, and that size change never reaches the server. The key press handler also runs several times per tick, for players other than the local one. Pressing the secondary key on its own should step an active type 11 or 12 form up or down once, and the server should stay in sync.

Right now onPlayerEvent does its work on every PlayerTickEvent it receives. It ignores the event's phase and the event's player, and always acts on mc.field_71439_g. So in one game tick the body runs at least twice for the local player, once per phase. It probably also runs for every other player ticking on the client, and in an integrated server for the server-side copy of the player. The keys are read with func_151468_f, which consumes a press. A press can therefore be eaten by whichever of those calls happens to come first. The handler should act once per tick, for the local client player, at the END phase. Every other call should return right away, before either property lookup.

The bigger bug is where key 2 is read. It sits inside the formSize == 1 check that is itself under the key 1 branch. As the existing comment admits, key 2 is only polled on a tick where key 1 was pressed and the size is 1. Pressing key 2 alone is simply never seen. Because of the enclosing size check, the size 2 paths inside it are also nearly unreachable. The type 11 revert has a worse problem: it hangs off the else of "key 2 pressed". So on a key 1 tick where the size has become 2 and key 2 is not down, the form drops back to size 1. That is a revert nobody asked for.

I'll move the key 2 block out to the top level, after the key 1 block closes. It still runs after the form toggles in the same tick, so the current ordering still holds. A key 1 press that just turned type 12 or 11 on lets key 2 raise the size at once, and one that just turned it off blocks the raise. I'll also change the type 11 else so it belongs to the size check inside the key 2 press. Then the key raises type 11 from 1 to 2 and brings it from 2 back to 1, but only when pressed. I could have kept the nesting and loosened the size guards instead, but key 2 would still be tied to key 1, and the tie is the actual fault.

Within one press the two type blocks must not chain. For type 12 at size 1 the size goes to 2. The later type 11 check then sees size 2, falls to the else, and does nothing because the type is 12. For type 12 at size 2 the form is deactivated and set back to size 1. The type 11 check then sees size 1 but type 12 and stays idle. For type 11 the type 12 block does nothing, and only one of the raise or lower paths runs. So each press makes exactly one step.

The type 12 steps already send SyncPlayerPropsMessageTwo, but the type 11 raise and lower change formSize only on the client. I'll send the same message after both type 11 size changes, so the server agrees on the size. The sound and chat messages stay as they are. The doc comment on onPlayerEvent also needs rewording, because it currently says the event's own player is never read.

A client test should set an active type 11 form at size 1 and press only the secondary key. It should then see "Eternal Mangekyo Sharingan!" and size 2. A second press should give "Renji Dojutsu: Original Sharingan!" and size 1. Then, with an active type 12 at size 1, one press should give "Momoshiki Rinnegan: Yellow!" and size 2. Since the handler now acts only once per tick, the test should also confirm that one press moves the size by exactly one step.